Several UI tests each hand-roll the same window-position lookup: they fill an int[2] through getLocationInWindow and read an index. In the post button test this clutters the check that the list's foot ends above the button. The position lookup should be read one way across the tests, so the geometry assertions are easy to follow.

In the post button test, after dragging the list twice, I fill a shared int[2] from button.getLocationInWindow to get the button's top. I then reuse the same array for the last child, the foot, and assert that at[1] plus the foot's height is at most buttonTop. Reusing one array for two views makes it easy to misread which view's coordinates are being compared. UserInfoTest carries its own private top() helper and LianlianTabTest its own inWindow() body doing the same thing. The project already has LaidOut, which MessageTabTest imports, so I'll call LaidOut.y(view) for the vertical window position instead of writing another private helper. It probably wraps getLocationInWindow, but I still need to check that it returns the window y and not a screen or parent offset.

The assertion stays the same: foot bottom at most button top, with the same message text. The only difference is that the foot's y is now read twice, once for the message and once for the comparison. That's fine because nothing moves between the two reads. The other tests switch to LaidOut as well and gain the import. I'm also dropping UserInfoTest's top(). The test still pins down that the list's end clears the button.